TLV encoding and parsing break on ordinary BER data. A value of 256 bytes or more gets a corrupted long-form length. A zero-length value loses its length byte, or stops parsing. Two-byte tags such as 9F26 are taken as constructed while BF0C is not. Lengths like 82 81 00 decode wrong. Round-tripping any valid TLV set, nested templates included, must give back the same data.

In TLV, isConstructed masks tag with 0x20, so it tests the last tag byte. BER puts the constructed bit in the first byte. That makes 9F26 look constructed, and TLVStore would try to parse its value as a sub-store. I will shift the tag right by (getValidSize(tag)-1)*8 before masking. Length handling has two problems. First, getValidSize(0) probably yields 0, so a zero-length value writes no length byte. Second, the reduced-mode int2Bin in SystemUtil skips every zero byte, not only the leading ones, so 0x100 is written as a single 0x01. For the short form in tostring and tobin I will fix lenSize at 1 and write (byte)length directly, and TLVStore's writer gets the same treatment. I could special-case zero instead, but that would leave the short form depending on int2Bin.

The long form still goes through int2Bin, so SystemUtil's reduced mode must skip only zeros that come before the first written byte, in all three widths. On the parse side, TLVStore treats a zero-byte parseValue as running out of data. It has to accept this when the length is 0. The first long-length byte should be masked with 0x7f only when four bytes are read. Tests should check 256 and 0x8100 lengths, BF0C nesting next to 9F26, and that 5A00 followed by 5B0107 parses as two TLVs.